Tapping Invite Friend on the tab screen misbehaves in two ways. If the invite server is slow or silent, the whole screen freezes until the request gives up, and the WhatsApp share only opens afterwards. If the saved customer id is missing or shorter than three characters, the app crashes instead of sharing. The share should open straight away in every case. The invite code should be built from whatever part of the id exists. The "Thank You For Invite Friend" and "Invalid IP Address" messages should still appear once the server answers or fails.

Right now the Invite Friend handler builds the code as s1 plus cust_id.substring(0,3). A null id throws a NullPointerException, and an id under three characters throws an index exception. Either one ends the click before the WhatsApp intent is built. Next the handler calls insertcode() directly on the UI thread. StrictMode is set to permitAll there, so nothing stops the network call, and httpclient.execute blocks the click for as long as the server stays quiet. The toasts inside insertcode are made and shown on that same thread, which only works because everything is synchronous.

For the id, I guard it instead of rejecting it. Null contributes an empty string. Otherwise I take the substring up to Math.min(3, length). A user with a short or absent id still gets a code, just a shorter one such as "Ravi" or "Ravi12", and the share still goes out.

For the blocking, I start insertcode() on a plain new Thread and let the intent and startActivity run immediately. An AsyncTask or an executor would also work. But insertcode already does its own request, read and parse in one piece, so a bare Runnable matches the existing style with the least churn. The catch is the toasts: Toast.makeText from a worker thread has no Looper. So I route all three messages through a small helper that posts them with runOnUiThread, keeping the same texts, durations and contexts as today. While I'm there I create the HttpClient before the try and shut down its connection manager after the response is read. The worker thread then doesn't leave a connection open, for example after a silent server finally hangs up. The catch blocks don't rethrow, so the shutdown is reached whether or not the request failed.

The tests have to change because toasts now arrive later, through the main looper. ShadowToast.showedToast checked right after the click would be racing the worker. I'll add a helper that idles the main looper, scans the application's shown toasts for one whose text starts with the expected prefix, and sleeps 100 ms between tries, up to 100 tries. In the success test that wait must come before checking server.codes. The server records the code on the background thread, so the toast is the signal that the request has finished. I'll also pull the free-port trick into a helper that points getrepair.server at a port nobody listens on.

The new tests should pin down three things. First, with cust_id null and then "12", the share text contains "code Ravi " and "code Ravi12 " respectively, and "Invalid IP Address" is still toasted. I clear shown toasts between the two rounds so the second round can't pass on the first round's toast. Second, with a socket that accepts and then sleeps 3000 ms, the click returns in under 2000 ms and the WhatsApp intent is already started. That is the direct check that the screen is no longer held. Third, the failure toast still eventually appears in that same silent-server test.

The ShadowToast import goes away, and Looper and Socket come in for the helper and the silent server. The other activities' menu changes are separate work and don't affect these tests as far as I can tell, though I'd still give them a quick look.